The services tests carry their own private helper for typing a PIN on the payment PIN pad. It duplicates the PIN-entry helper the other job tests already share. Having two copies means any change to the PIN pad, such as its key ids or how the dialog is found, has to be fixed in two places, and the copies can quietly drift apart. I want the fuel and Aurogas payment flows in these tests to enter their PIN the same way the rest of the suite does. The tests should behave as they do today.

Right now ServicesTest defines enterPin and pinPad. pinPad walks the activity's support fragment manager and returns the first PinDialog whose dialogView is non-null. enterPin waits for "the PIN pad" to appear, then clicks one of R.id.t9_key_0 to R.id.t9_key_9 for each digit of the PIN, indexing with digit minus '0'. Two flows use it, both with "12345". One is the fuel flow after the continue button on the amount page. The other is the Aurogas flow after aurogasPay on the order summary. The test suite already has a shared typePin helper, probably in JobTest or something it brings in, so this file holds a second copy of the same logic.

I'll delete both local helpers and switch the two calls to typePin with the same activity and PIN. I could keep enterPin as a thin wrapper around typePin, but that just adds a layer of naming and leaves readers wondering which one to use. Calling the shared helper directly is cleaner. Once pinPad is gone, nothing in the file needs the androidx Fragment import or the app.payment.dialog.PinDialog import, so both go. FragmentActivity stays imported, since other helpers still take it.

The edge case that matters is behavioural parity. enterPin waited for the pad before clicking. If typePin doesn't also wait for a PinDialog with a live dialogView, the payment flows could click keys before the dialog inflates and become flaky. I still need to check typePin's signature and its wait. It has to accept a FragmentActivity (fuel and aurogas) and a String, and handle the same digit-to-key mapping. Only digits are ever passed here, so non-digit input isn't a concern for these callers.

No new test is needed. The existing flows pin down the behaviour. After the PIN, the fuel flow must still reach FuelingStatusFragment. The Aurogas flow must still place the order, with the activity finishing and its result handed back to the dashboard. If both of those keep passing, the shared helper is a faithful replacement. A compile check also confirms no stray references to enterPin or pinPad remain in this file.